The camera-screen logger is being reorganised so that its implementation type and the field holding the pending metrics-logger future carry new names. EV slider interactions must keep reaching the metrics logger after the reorganisation. Otherwise exposure slider usage goes unrecorded, or the slider listener fails to compile.

Right now the EV slider's stop-tracking handler reads progress, min and max from the SeekBar. It casts its ActivityContext to CameraLoggerImpl and chains an EvSliderAction onto that logger's loggerService future on the logger's executor. Logger2.logOnFailure wraps the result with "Wrapped method call logEvExtent failed." The logger class is being renamed to InteractionLoggerImpl, and its future field becomes loggerFuture. Every place that casts to the old class or reads the old field has to follow. Here that means the cast, the field access and the comment explaining that any other ActivityContext throws ClassCastException.

I am keeping the cast rather than going through an interface method. The preview-created callback uses the same cast-and-transform pattern, so I am changing it the same way, along with the pipeline constructor and the quick-setting view's injection. The cast still throws for any other ActivityContext, so that caveat stays in the comment. A test should build the logger, wait on loggerFuture and check that queued calls reach the metrics logger.